Flag lookups and logging across the ads client are inconsistent. Some classes read flags through `FlagRegistry.getInstance().getValue`, others through nested `AdServiceRegistry` accessors, and log calls mix `warning`, `warningWithCause` and `logError`. The goal is one shared way to read feature flags and one logging vocabulary, starting with the native ad view, so that behaviour is uniform and the code is easier to maintain.

In the native ad view, the watermark is added when the watermark flag, read via `FlagRegistry.getInstance().getValue(watermarkFlag)`, is true and the engine's watermark string is non-empty. The bad-engine path logs with `AdLog.warning`, and the invalid-base64 branch logs with `AdLog.warningWithCause`. Sibling classes such as the mobile ads manager, the response metadata class and the app-open loader base reach flags through different entry points. I'm moving every one of them to `AdServiceRegistry.getInstance().get(...)` from `ads.client`, so this file needs that import and the same call. I'm keeping the `(Boolean)` cast and the `&& !TextUtils.isEmpty(...)` condition as they are, so watermark behaviour should not change. That assumes the new accessor returns the same value as the old registry, which still needs a check.

For logging I'm using `AdLog.warn` for both the plain message and the version with a throwable. That implies a `warn(String, Throwable)` overload, which I need to confirm exists. Otherwise the base64 failure would lose its cause. The branch still adds `watermarkContainer` to the overlay and returns early. A test should pin down three things: the watermark is added only when the flag is on and the text is non-empty, an invalid base64 watermark still adds the container, and a non-`NativeEngine` object still returns without attaching anything.